The "Mine" profile screen shows how many fans and follows a user has, but not how many people signed up with their invite code. The server already reports this per user. Users want to see their invite count next to the other stats.

ExtraBean carries the per-user stats we get from the server: feeds_count, followers_count and followings_count. Each has a getter, and all three are written to and read back from the Parcel in a fixed order. There is nowhere to keep an invite count, so even if the server sends one, it is dropped during parsing and the profile cannot show it. I'll add an int invites_count with a getter, in the same snake_case style as the other fields so the JSON key maps directly. The Parcelable pair has to stay symmetric, so I write it after followings_count and read it back in that same position. A missing key in the response should probably just leave it at 0.

Beyond the bean, the mine layout needs a count view, tv_invite_count, and the fragment needs to bind it wherever it binds tv_fans_count and tv_follow_count. MineFragmentTest should check that a user whose invite code was used once, as bob used alice's, sees "1" in that view.